Across the model classes, the overloaded getters that take a boolean name that parameter inconsistently and often misleadingly. Here it is a bare `b`; elsewhere it is `notUsed` (although it is used), `preferBuiltIn` or `aoB`. Someone reading a call like `getNumberOfCopies(true)` or reading the method itself cannot tell what the flag means. The flag has one meaning everywhere: true gives the value with its default applied, false gives the raw, possibly null field. Please give the parameter one clear, consistent name in every class, with no change in behaviour for any caller.

Each property in this request class has two getters. The no-argument getter returns the value with a default applied. The overload that takes a boolean either delegates to that getter or returns the raw field. Examples are `getCommCell(boolean b)`, `getNumberOfCopies(boolean b)` and `getStorage(boolean b)`. The comment on `getCommCell(boolean)` already explains the contract. Serializers and presence checks should pass false, so that reading a field does not make it look set. That wording suggests the plain getters may write a default back into the field. The ServerGroup comment says this happens for `Id`, so it is probably the same here. The parameter name `b` says none of this.

The problem is readability, not behaviour. The same idea has a different name in each class. `notUsed` in NFSStoreInfo is actively wrong, because the flag decides which branch runs. `preferBuiltIn` in ServerGroup and `aoB` in DataCapturingOptions are unclear in different ways. One project-wide name removes that. I am choosing `useDefault` because it says what true does: it returns the value with the default applied. It also reads correctly at a call site.

I am only renaming the parameter in each overload, in this class and in the sibling model classes. I am not renaming the methods or merging the two getters. Parameter names are not part of a Java method signature, so callers keep compiling and linking as they do now. Renaming the methods, or replacing the flag with two separately named accessors, would touch every serializer and presence check that calls them. That is far more churn than this cleanup needs. A parameter name could only matter if something reads it reflectively. That is unlikely for these getters, but I would do a quick search to be sure.

The method bodies keep their current shape. Where the plain getter returns a primitive, such as `getNumberOfCopies()`, `getSidbBlockSizeKB()` or `getIsWormStorage()`, the ternary still casts to `Integer`, `Long` or `Boolean` so both branches box to the wrapper type. The byte array getters for the media passwords need no cast and keep none. The `getStorage` overload keeps its raw `List` cast. Every reference to the old name inside each body must move to the new one. For a ternary that is the condition. In the other classes it is the `if` test. Any leftover use of the old name would fail to compile, so the compiler catches a missed spot.

Comments that mention the old name need the same update. ServerGroup's comment on `getId` talks about `preferBuiltIn`, and DataCapturingOptions has a line comment about `aoB`. Both should say `useDefault` so the text matches the signature. The comments in this class do not mention `b` by name, so they can stay as they are. Other model classes probably use other ad hoc names and still need to be checked one by one.

Since the intent is zero behavioural change, any test should pin the contract, not the new name. On a fresh object, calling an overload with false should return null for an unset field. Calling it with true should return the default, for example 0 for `Id` in ServerGroup or "" for its name, as the comments there state. Where the plain getter stores its default, a later call with false should then return that stored value, not null. This checks that the rename did not swap the two branches.